The interface that pipeline requests deliver their loaded results to is called `Layer2`. That name says nothing about its role, and many unrelated classes implement it, including overlays, stickers and cover layers. It should get a name that describes its purpose as the target of a pipeline request, so readers stop mistaking it for a layer type.

The interface's own doc comment already calls it the target of a pipeline request, which receives the loaded result and the history entry that became current. Its name, `Layer2`, reads like a layer variant. That is misleading because implementers such as `SplicingOverlay`, `ImageLayer2`, `StickerElement` and `CoverLayer` are of very different kinds. The delivery code, such as `ResultTask.deliver` and `BaseDrawableLoader.deliverResult`, only needs something with `onResult`. I'll rename the interface to `RequestTarget` and keep its default methods unchanged.

This is a pure rename, so there is no behavioural edge case. What matters is coverage: every import, every `implements` clause, every local variable type, the `instanceof` check and cast in `BaseDrawableLoader`, and the anonymous class in `GpuProcessTaskTest` all need updating. `PipelineRequest.getResult`/`setResult` probably also need their type changed. The existing test only has to compile and still collect results through `onResult`. I'll search for any leftover `Layer2` reference to confirm the rename is complete.